In the shared folder picker, moving a record into a shared folder fails silently when the link request errors out. The dialog just sits there and the user never learns that anything went wrong. Separately, when the user taps a different folder, the previously selected folder sometimes still looks selected. Failures should be reported to the user, and only the tapped folder should show as selected.

The Rx chain that links the record runs on the io scheduler and observes on the main thread. Its error consumer is an empty lambda, so any throwable is swallowed. I'll have it show a long toast with the generic unknown_error string through Utils.makeSecureToast, which is the project's toast helper, using requireContext(). Because the callback runs on the main thread, showing a toast there is fine. I still need to check that the subscription is disposed when the fragment detaches, since requireContext() would throw if the error arrived after detach.

For selection, the click handler stores boundFolderUid as selectedFolderUid and then calls notifyItemChanged(selectedPosition). That only works if selectedPosition still points at the row that was selected before. It probably isn't kept in sync with the adapter's items, which would explain the stale highlight. I could fix how selectedPosition is maintained, but simply calling notifyDataSetChanged() rebinds every row so each one reflects selectedFolderUid. The list is small, so the cost is minor. The later notifyItemChanged(getAdapterPosition()) call becomes redundant in the else branch but does no harm, and it is still needed when deselecting.

Tests should cover three things. An error from the link call should produce the toast. After picking folder A and then folder B, only B should be bound as selected. Deselecting, which clears selectedFolderUid to an empty string, should behave as before.